The loading screen misbehaves in several small ways. If the host app has no small_logo drawable, the screen crashes instead of keeping the default logo. The session refresh is sent before the Firebase token has arrived, so it usually goes out without one. If the token request fails, the refresh should still happen, just without a token. The error dialog's button has no label. Each resume starts another delayed navigation or user fetch, and a pending navigation still fires after the screen is destroyed. The loading screen should survive these cases and navigate only once.

In onCreate the logo lookup resolves small_logo through getIdentifier and then calls getDrawable. The catch covers only PackageManager.NameNotFoundException. That handles a missing package, but not a package that lacks the drawable. In that case the identifier is probably 0, getDrawable throws Resources.NotFoundException, and the activity dies. I am adding that exception to the same catch. The intent was always to fall back to the layout's logo, so the comment should say that a missing drawable also keeps the default.

The token handling has an ordering bug. addOnSuccessListener sets fcmToken later, but ApiManager.refreshToken runs right after it in the same method. On a fresh activity fcmToken is therefore almost certainly still null. There is a second problem: if the token request fails, the success listener never fires. Simply moving the refresh into that listener would skip the refresh completely on failure. I am switching to addOnCompleteListener instead. It checks task.isSuccessful() and a non-empty task.getResult() before storing the token, and then always runs the meta lookup and calls refreshToken when meta and user data are present. The refresh then happens at most once per request, with a token when there is one and with whatever fcmToken holds when there is not. Splitting this into separate success and failure listeners would duplicate the refresh block, so I am not doing that. Inside the lambda, `this` is still the activity, so the context passed to refreshToken does not change. The callback may now arrive after the activity has finished. refreshToken should be checked for whether it tolerates that.

The onResume paths leak work. The single-station branch assigns a new subscription to mDisposable on every resume without disposing the old one. Only onDestroy disposes, and only the latest subscription. An earlier fetch can therefore still navigate or show a dialog. I am disposing any existing mDisposable before subscribing again. The non-single-station branch creates a local Timer every resume and never cancels it. Two resumes mean two navigations, and a destroyed activity still runs the task after 2000 ms and calls finish on a dead screen. I am keeping the Timer in a field, mTimer, cancelling it before scheduling a new one, and cancelling it in onDestroy next to the disposable. A main-thread Handler with postDelayed would be cleaner, but it would change which thread the task body runs on. I am keeping the Timer so the existing TimerTask is untouched. Timer.cancel does not interrupt a task that is already running. That case is fine, because the navigation has then already started.

The error dialog's positive button was built with an empty string, so its only way out had no label. I am using android.R.string.ok so that it shows the platform's localized text.

HomeFragment's callPushApi has the same token ordering problem. Its push call should move into a complete listener in the same way, so that both places behave alike. The comments in this file also need updating: the old ones said fcmToken may be null at refresh time and that the timer is never cancelled. Those statements stop being true.

Tests should cover the following. A missing small_logo leaves the default logo and does not crash. refreshToken is called after the token request succeeds, with that token. It is called on failure or on an empty result, without a token. It is not called when meta or user data is missing. A second resume results in a single navigation on both branches. Destroying the activity before 2000 ms prevents navigation. The error dialog button shows "OK".